The observable state-holder class `k1_2` is being given a type parameter for the value it holds, so callers can see what kind of value each holder carries. This lesson screen's lambda class still refers to `k1_2` as a bare, non-generic type: in its constructors and in several casts inside the composable bodies. Once the class is generic, that no longer compiles. I want this file to build against the generic holder and behave exactly as before, with the tab row, search results, word progress and action callbacks all unchanged.

`LessonScreenLambda` keeps four values: `kind`, `function`, `state` and `target`. It dispatches on `kind` and casts `state` to whatever that branch needs. Several branches cast `state` to `k1_2`. The uiState branch does this, and the search and word branches cast to `k1_2` while assigning into a `q3_2`, which is probably a supertype. The branch that builds the `onClick` lambda casts to `k1_2`, and so does the branch that builds `LinkAction`. Two secondary constructors also take a `k1_2` parameter. With `k1_2` gaining a type parameter, Kotlin rejects every one of these raw uses, because the type argument is required.

Each branch holds a different value type. One holds `WordUiState`, and others hold a tab UI state or a search state. The `state` field itself is untyped and shared across all kinds, so no single type argument fits everywhere. Writing a concrete argument at each cast, such as `k1_2<WordUiState>`, would only swap a compile error for unchecked-cast warnings, because the argument is erased at runtime anyway. A star projection, `k1_2<*>`, says what the code actually knows. The existing downstream casts, such as `wordState.value as WordUiState` for `current`, `total` and `known`, already narrow the value where it matters, and they still work when `value` reads as the projected upper bound. For the constructors, `k1_2<*>` keeps them accepting any holder, as they do today.

Overload resolution needs some care. The secondary constructors differ only by parameter order and types. The `(function, target, state: k1_2<*>, kind)` overload must stay distinct from the `(state: Any?, kind: Int, function: Any?, target: Any?)` one and from the one that takes `Function1`. Their positions already differ, so the star projection should not create any ambiguity. Assigning `k1_2<*>` into a `q3_2` val needs `q3_2` to be a supertype that tolerates the projection, and I should check its declaration. `composer.f(stateHolder)` very likely takes `Any?`. `LinkAction` receives `stateHolder`, so its parameter type probably needs the same star projection in its own file. The same applies to any other place that constructs or consumes `k1_2`.

For tests, the main check is that the module compiles. After that, each kind should still render the same. The word progress should read `current`, `total` and `known` from the holder. The search branch should keep its order of checks: the prompt before a search has been run, loading over an empty list, and NoResults only after a finished search. The action and link clicks should still carry the same holder through.